The transaction postpone, transaction installment and additional installment screens format money and rate values through different helpers. The result is that the same amount can be shown with different separators or decimal handling depending on which screen, or which callback, draws it. This covers transaction and original amounts, the TL equivalent, fees, monthly interest rates and total payback. I want every one of these values on these screens to go through the app's single shared amount formatter, so the figures look the same everywhere. The labels, currency suffixes, percent signs and visibility rules should stay as they are today.

In this fragment the offer detail is rendered in two places. First, the header shows the amount according to the currency code. For "949" it shows the transaction amount with the currency_949 label. For "840" and "978" it shows the original amount with that code's label. Any other code leaves the text alone. For anything other than "949" it also shows the TL equivalent of the transaction amount and switches the label to trx_amount. Second, the installment-selection callback handles the case where the selected count is not "0". It fills in the fee and the monthly rate according to the fee/interest view indicator "U", "H" or "F", and fills in the total payback whatever the indicator. All of these values currently pass through AmountFormatter: format for bare numbers and formatWithCurrency for the fee and payback with "TL".

The problem is that this formatter is not the one used across the rest of the flow. The additional installment activity uses UiUtils.formatAmount for the same fields. So a user who moves between these screens can probably see one amount rendered two ways. The sibling installment fragment and the postpone fee callback also rely on AmountFormatter, so fixing only one screen would just move the inconsistency elsewhere.

I'm standardising on the helpers in VMMoreMenu, a class with an unclear name. formatDecimal replaces the bare-number calls, and formatAmount(value, "TL") replaces formatWithCurrency. I could have made AmountFormatter delegate to the shared code, or switched everyone onto UiUtils. But the shared helper already offers both shapes these call sites need, a plain number and a number with a currency suffix. Switching call sites one-for-one keeps the mapping obvious, and it leaves the older helpers free to be retired later. Whether AmountFormatter and UiUtils still have other callers needs a look before removing them.

The surrounding behaviour has to stay exactly as it is. The currency-code branching, the trx_amount label switch and the amountTlLayout visibility are unchanged. So are the "%" prefix on rates and the " TL" suffix, which is built by hand in the header but passed as a parameter for fees. The "U", "H" and "F" visibility rules and the "0" installment guard stay as well. One thing to check is whether formatDecimal treats the rate the same way AmountFormatter.format did. Interest rates go through the same number formatter as amounts, so a change in decimal places would show up in the percentage too. I should also confirm how formatDecimal and formatAmount handle null or empty values coming from the response, compared with the old helpers.

The same substitution has to happen in every place these fields are drawn. That means the installment fragment's header and fee branches, the additional installment activity, where the UiUtils import gives way to VMMoreMenu, and PostponeFeeCallback. That callback fills totalFeeText and monthlyRateText from the fee service's own response, using getFeeAmount and getInterestRate. This fragment needs the VMMoreMenu import too, and the AmountFormatter import can probably go if nothing else here uses it.

A test should pin down the rendered strings for a known amount under each currency code "949", "840" and "978". That includes the TL line for the non-"949" cases, and an unknown code should leave the amount untouched. For the fee callback, it should check totalFeeText, monthlyRateText and totalPaymentText under each indicator "U", "H" and "F", including the "%" prefix and the "TL" suffix. Ideally it should also assert that the same input produces identical text on the postpone, installment and additional installment screens, since that consistency is the whole point.